Opening the terms of use from a pending-item row breaks acceptance. The confirmation screen does not receive the terms id as a number, or the terms name under the key it reads. Accepting the terms from the pending-items list needs to work again.

In PendenciasAdapter, the terms row builds an intent for WebViewConfirmarActivity. It passes getIdPendenciaCategoria() as "idTermos" and getNome() as "nome". The category id is probably a String, so the extra goes out as a string. The receiving activity most likely reads an int, gets its default back, and sends the wrong id when the terms are confirmed. The name is probably expected under "nomeTermos", so under "nome" it never arrives. I'll parse the id with Integer.parseInt, rename the name key to "nomeTermos", and leave the url, condicoesTermos, listaPendencias and request code 55 as they are.

I could change the receiver to accept a string instead, but other callers probably already send an int. Fixing this one caller keeps them all consistent. parseInt throws on an empty or non-numeric id, so I still need to check whether the category id is always numeric for terms rows. A test should start from a terms pending item and assert that the started intent carries an int idTermos and a nomeTermos extra, and that confirming returns to the list.